The 15-minute/daily history panel is not properly wired into the history destination for link and RAC cards. It is not built from its own panel factory, and it does not receive the update events its hosting panel sends. It should load when shown and reload when the relevant period data changes.

Right now `HistoryPeriodPanel.factory` is set to a `RouteDataPublisher`. That is probably not a factory that builds this panel at all. `ViewFactory` also hands `ViewPanel2` the `EMPTY_LISTENER` instead of a factory. `ViewPanel2` creates its view through the provider, pushes an initial update with null, and forwards `Attributes2` from `handleEvent`. The panel, however, only exposes `onParamsChanged(ParamMap)`. That signature does not match what the host calls, so the reload logic is never reached.

I'll give the panel its own factory and implement `onUpdate(Attributes2)`, matching the host's call. I'm not adding an adapter from `Attributes2` to `ParamMap`, because one event type end to end is simpler. The reload rules stay as they are:
- A null argument always reloads, which covers the first call when the view is created.
- A missing "periodDataType" entry reloads.
- Otherwise it reloads only if the 15-minute or daily type is present.

`ViewController` and any other implementers probably need the same rename, and `ViewFactory` must pass `factory`. Tests should pin down:
- a reload on null;
- a reload when the key is absent;
- a reload when the daily type is present;
- no reload for unrelated types.